Deleting a loader from the loader dialog is unreliable. The delete statements are run as queries, so the database work may fail or error out. Either way, the tree node is removed and the dialog closes even when a delete failed. Adding a loader can also continue after the query for the highest loader number has failed, or when that query returns nothing. The goal is that a failed delete leaves the tree and dialog alone, and that adding a loader stops cleanly on error and works when no loaders exist yet.

In the delete handler, the two DELETE statements (the second is on hw_loaders, keyed by loader_num) go through PreparedStatement.executeQuery. JDBC expects executeUpdate for DML because no result set comes back, so depending on the driver this probably throws every time. The catch blocks only write a trace and then fall through, so treePanel.removeCurrentNode() and dispose() run anyway and the user sees a loader vanish that may still be in the database. I will switch both calls to executeUpdate. On an SQLException I will reset the Delete button's cursor and return, so the node and dialog stay put. The two deletes are not wrapped in a transaction, so if the first succeeds and the second fails, the data is left half-deleted. I am not going to fix that here.

In the apply path, the catch around the max-loader-number lookup also just traces and falls through. The code then goes on to take the maximum loader id and increase it. I will reset the Apply cursor and return false there. An empty table probably gives newLN as null or an empty string, so I will default it to "0" and the first new id will be computed from zero. Tests should cover several cases. A successful delete removes the node. A forced SQL failure keeps the node and the dialog, with the default cursor restored. Adding to an empty loader table yields a valid id.